The Kit app's React Native side has no native group-chat IM module available. JS needs to initialise IM, log in, set profile info, join a group, send, receive and revoke group text messages, and read history. The module must be registered so JS can reach it.

Today, BMKitReactPackage's createNativeModules builds a list that includes things like BMRNActionModule and BMAppModule, but no IM module. Any module JS calls has to be in this list, or the bridge never exposes it. The group-chat module lives in com.bm001.arena.rn.pg.jzhomeland.module and is built with the ReactApplicationContext, like its neighbours. I only need to import it and add one construction line next to BMAppModule, with a short comment in the file's existing style. I don't see a reason for a separate package, since the other modules are all registered in this one list.

Whether its name clashes with anything else registered still needs a look, because duplicate module names break the bridge. The test drives two module instances (alice on the JS side, bob as a second instance). It should pin down that sent messages carry sender, nickName, faceURL, isSelf and payload, and that the other user receives onRecvGroupTextMessage events in order with the matching msgID and groupID. It should also check history retrieval.